On the My Transactions screen, pressing back from the initial list leaves an empty screen instead of closing the activity. Rotating the device also stacks a second copy of the transactions fragment. Back should leave the screen directly, and a configuration change should keep a single list.

Right now onCreate always calls showFragment with a new MyTransactionsFragment, and showFragment always adds the replace transaction to the back stack. For the very first fragment, that means back pops the transaction and leaves frame_container empty, so the user needs a second press to exit. On recreation, such as a rotation, the FragmentManager already restores the old fragment and its back stack, and onCreate then adds yet another one on top.

I will make two small guards and leave the method's signature alone. In onCreate, I only show the fragment when savedInstanceState is null, so restoration is left to the framework. In showFragment, I only call addToBackStack when findFragmentById(R.id.frame_container) already returns a fragment. That way the first fragment is the root, and any later navigation through showFragment can still be undone with back. A test should check that one back press from the first screen finishes the activity, that after recreation there is exactly one fragment, and that the back stack is still empty.